The harness's press-and-wait helper presses the key again whenever the game has not reacted within half a second. On slower frames, a press that is still being handled gets doubled, and that can skip a screen or a dialog line. The repeat should be much slower, so a press only repeats when it has really been dropped.

Right now the helper, which probably backs the pressUntil calls in the tests, presses keyCode and then polls the condition 50 times with a 10 ms sleep between polls. If the condition still does not hold, it presses again, and it keeps doing this until the 60-second deadline. That makes a re-press roughly every half second. The point of re-pressing is to recover a key that was lost when a paint cleared the one-shot flags. But half a second is short enough that a press the game has accepted, and is still working through, gets a second press on top of it. That second press can advance a menu step or a story line one place too far. So I'll raise the inner count to 200, which gives about two seconds per press, and update the doc comment to say so.

The overall 60-second budget and the 120 ms settle sleep after success stay as they are. A longer gap is simpler than trying to detect whether the game is busy. The cost is that a truly dropped key now takes longer to recover, and that is acceptable. The tests that step through new-game screens, the stage hint and dialog lines should advance by exactly one per press. Those are the conditions keyed on exact values such as actionCount3 == next and experience == shown + 1.